In the contact form screen, the local variable holding the message field in the touch-scrolling setup is named `tw2`, which says nothing about what it is. Readers have to look up the view ID to understand the scroll handling. Give it a name that reflects its role, with no change in behaviour.

In onCreate, after editTitle and editMessage are looked up, a separate final TextView called tw2 is found again by R.id.editMessage. It is captured by the anonymous OnTouchListener. While it has focus, the listener asks the parent not to intercept touches, so the message box can scroll on its own inside the scrolling form. The name tw2 is opaque. The comments already talk about "the message field", so the code and its explanation do not match. I'm renaming it to messageView and updating both uses: the setOnTouchListener call and the hasFocus check inside onTouch.

I could drop the duplicate lookup and reuse editMessage. But that field's declared type and whether it is reassigned elsewhere still need checking before the anonymous class captures it. Keeping a local final variable keeps this a pure rename with identical behaviour. No other code references this local, so nothing else changes. A quick manual check that the message field still scrolls while focused is enough. There is no logic here for a unit test to pin down.